The chat action files import app.auth.AbortException under different aliases, PropagatedException in some and PropagatingException in others. Readers have to resolve the alias before they can tell what a catch clause rethrows. Each file should refer to the exception by its real name so the rethrow pattern reads the same everywhere.

In DeviceRemovalAction the import aliases app.auth.AbortException as PropagatedException. The catch block rethrows it so that a later, broader Exception catch can't swallow it. The alias adds nothing: it is only a second name for the same class. In sibling files the same class appears as PropagatingException, so one concept has two invented names. The behaviour is correct, and only the naming is inconsistent. I'll drop the alias and use AbortException directly in the import, the catch clause and the explanatory comment. Keeping the comment matters, because the catch ordering is the reason the clause exists.

The same cleanup applies to ReplyInvitationAction and UserSearchAction, and to the updateParty, loadUserHomepage and acceptFriendRequest helpers, so all of them read alike. The catch order stays the same everywhere, so this is purely a rename. A compile is the main check. A test could still pin down that an AbortException thrown by the call propagates out instead of becoming a Result.failure.